When several files are moved in a watched folder in quick succession, the deleted-file capture sometimes mixes them up. A trashed file that is not a photo or video can be saved under the name of a photo trashed just after it, or the photo's copy ends up with the wrong contents. Each move to a trash name should be judged and saved by the name that file was actually moved from. Plain renames such as a finishing download must not count as deletions, and a photo trashed twice should produce a single copy and one notification.

In the MOVED_TO branch of the observer, the coroutine launched on Dispatchers.IO reads owner.movedFromPath when it runs, not when the event arrives. It reads it twice: once to check the extension against allExtensions, and once to name the file passed to savePicFromINTERNALSTORAGE. Events keep arriving on the observer thread while that work is queued. If another MOVED_FROM lands first, movedFromPath already holds the next file's name. A trashed notes.txt can then pass the media check because it sees "a.jpg", and it can be saved as a.jpg with the wrong contents.

The smallest fix is to read movedFromPath into a local value before launching the coroutine and use that value in both places. Each MOVED_TO then keeps the MOVED_FROM name that came just before it. I could add locking around owner's fields or stop sharing them, but the shared fields are only a handoff between consecutive events. Taking a copy at the moment of handoff is enough, and the rest of the flow stays as it is. The branch that clears createdPath when a created file is renamed, I leave alone.

The test drives a SingleFileObserver on a DCIM folder with a mixed sequence. First a pending download is created and renamed to b.jpg, which must not be captured. Then notes.txt is trashed and must be skipped because its extension is not media. Then a.jpg is trashed twice. The recovery folder should hold only a.jpg, at the 10-byte length of the first trashed copy, and exactly one notification should be posted. I probably still need to check where the single-copy and single-notification behaviour comes from. It is not part of this fix.